Two problems in the player info edit screen. When a player unticks a piece of SuperSpeed equipment and saves, the equipment stays: the local list and the stored user document both keep it. Also, when the handicap is left empty, "Required" appears under the "How many times played" field as well, so the player cannot tell which field is wrong. Unticked equipment should be removed on save, each field should show only its own error, and tests should cover both.

Saving equipment in UserRepository maps the chosen equipment to UserEquipmentEntity rows and calls insertAll. Nothing deletes the user's existing rows first, so an unticked item is still there after save. I'll call userEquipmentEntityDao().deleteByUserId before the insert. I could compute which items were dropped and delete only those, but replacing the whole set is simpler and also handles the case where every item is unticked and insertAll gets an empty list. I still need to check that deleteByUserId exists on the DAO, and whether the delete and insert should share a transaction so observers of getCurrentUserEquipmentFlow never see a half-updated list. The stored User document's "equipment" field probably follows the local data, but I'll confirm that path rather than assume it.

The second problem is in PlayerInfoEditViewModel. timesPlayedMonthlyErrorFlow is wired to useCase.handicapErrorFlow, with a comment saying it shares the handicap error flow. So any handicap error also shows under the times-played field. I'll wire it to useCase.timesPlayedMonthlyErrorFlow instead, after checking that the use case exposes that flow and validates the field on its own.

In ProfileTest, a new test opens the edit screen, opens the equipment dialog, unticks "Men's Three-club Overspeed System" inside the dialog, and saves the dialog. It then picks a date of birth, probably so the form can be saved, and saves. It waits until both the repository flow and the stored document's equipment list are empty. The existing empty-first-name test also clears Handicap and asserts that the Handicap field shows "Required" while the "How many" field does not. The first name must still stay "Ann".